When converting images to PDF, the app ignores the document the user picks in the "save as PDF" dialog. The PDF ends up as an images_ file in the app's own storage instead. The PDF should be written to the picked document, and nothing should be left behind in app storage.

Today the picker callback stores the picked Uri in outputUri and then runs the images flow. In the test, after "Conversion Complete" the only PDF is found among the images_ files in FileStorage.directory. So the picked location is only recorded, not written to. The callback is moving to a task that takes the Uri and writes into it. The test has to follow: it should read the PDF from the picked file and assert that madePdfs() is empty, so a stray copy in app storage counts as a failure. I rename the picked file to my_album.pdf and reach it through one helper, picked(), so the registration, the answer and the load all use the same file.

Robolectric is the snag. Opening a file Uri for writing through the content resolver goes through a descriptor the JVM keeps closed. I register an output-stream supplier on the shadow content resolver for that Uri, and it opens the file directly. The existing check on per-page image widths for LETTER stays. It now runs against the picked document, which proves the pages landed where the user asked.